Several click listeners begin their branches by reading a static field such as MainActivity.isActive or LongPressedFragment.NO_SELECTION into a local that is never used. This is dead noise that misleads readers into thinking the value matters. Remove it without changing behavior.

In DeleteClickListener, one branch copies MainActivity.isActive into a local boolean named isActive. Another branch copies LongPressedFragment.NO_SELECTION into a local int named noSelection. Neither local is read again. What follows in each branch is the Intrinsics.checkNotNullParameter calls and then the real work on the edit text, dialog or callback. The same unused read appears across many sibling listeners, mostly with MainActivity.isActive or PlaylistFragment.DEFAULT_INDEX. I want to sweep them together so the pattern stops spreading.

The one thing that could make a bare static read matter is class initialization. Touching MainActivity or LongPressedFragment can trigger its static initializer, and I still need to check whether either class does anything in one that these branches depend on. If NO_SELECTION is a compile-time constant, it is inlined and never caused initialization in the first place. A test should confirm that each listener branch still checks its parameters, dismisses the dialog and calls the callback exactly as before.